The SQL-backed access right class is named AccessRight2. The name says nothing about what separates it from its parent AccessRight, and it reads like a leftover copy. Give it a name that shows it is the database-backed implementation, and update every caller so the project still builds.

In AccessRightEditor, the rights list is filled by calling AccessRight2.findByHolder, first for each box returned by GateBox.getBoxesForManager(user) and then for each group whose typeName matches GateBox. The class loads rows from the DROIT table by NO_DROIT, so its SQL nature should be visible in the name. I am renaming it to SqlAccessRight. This is a pure rename: constructors, findByHolder, findByBoxAndUser and the array copies keep their behaviour. I am not merging it into AccessRight, because callers declare the find results as AccessRight and use the concrete class only where they construct or cast to it.

Every reference has to move together, or compilation breaks. That covers the static calls here, the new instances and findByBoxAndUser calls in AddRightDialog, and the casts and clone in BatchCodeDialog. Any other remaining AccessRight2 references, including ones in string form such as reflection or config, still need a look. A build, plus a check that the editor lists the same rights as before, is the test that matters.